Two calls on the shifts API service demand values the repository does not always have. Completed shift-bidding packages require a schedule end date, but the repository's filter accepts an open-ended range with no end date. The badge target-audience summary requires both a location and a position visibility scope, even when a caller has no scope to apply. Callers should be able to leave these values out, and the request should then be sent without them.

Right now `fetchCompletedShiftBiddingPackages` declares `endDate` as a non-null `String`, and `fetchBadgesTargetAudiencesSummaries` declares `locationVisibilityScope` and `positionVisibilityScope` as non-null `String`. The repository's `fetchFilteredShiftBiddingPackages` takes `endDate: String?`, so a null end date cannot be passed through. Passing the values straight through is not possible, and forcing a value breaks the request: `!!` fails the Single, and an empty string still sends the parameter with an empty value, which the server may reject or read as a filter. The badge scopes probably have the same problem in whatever code calls that method. That still needs a look.

The fix is to make these three parameters nullable. Retrofit leaves out a `@Query` parameter whose value is null, so an absent value is not sent at all. I prefer this over separate overloads for each combination of present and absent parameters, because each endpoint stays a single method. `startDate` stays non-null. The repository already checks for `startDate == null` before it reaches this call. The fixed `types=BADGE&size=100` in the badge URL is not touched.

Callers that already pass non-null values still compile. The repository changes that come with this give typed results such as `Single<List<ShiftBiddingPackage>>`, and those callers will need checking. Tests should pin down the request URLs. With a null `endDate`, the request has `statuses` and `schedule_start_date` but no `schedule_end_date`. With a value, that value is sent. With null scopes, the badge request has neither visibility parameter but still has `types=BADGE` and `size=100`.